The network calls hardcode the API host in each request URL, and the hosts differ from call to call. The unpairing PUT that updates a digital twin is one of them, so switching environments means editing many files and calls can end up on different backends. Every request should take its base address from one shared setting, and naming should be consistent across the API helpers.

Today the unpairing PUT builds its URL from a fixed host string and appends the application id and the id of the dtwin being unpaired. On success it calls a dedicated main-thread helper, and when it gives up it calls a dedicated error helper. Other calls hardcode different hosts, so nothing keeps them aligned. I will build the URL from helper.api_url, the shared base the other request bodies are moving to, and leave the path alone. I will also rename the function with the "_body" suffix, matching the split where the API companion holds thin suspend wrappers that switch to Dispatchers.IO.

For the callbacks, success now goes through UnpairingPutGroupIdProgress().updateProgress(), and failure uses the shared unpairingErrorToast(). The showProgressBar dismissal and the retry reset stay as they are. I still need to check that a companion wrapper exists for the new name and that every old caller is updated. A test should assert that the request goes to helper.api_url plus the dtwin path, and that the retry-exhausted branch dismisses the dialog and resets API.retry to 0.